The success listener in app.listeners reads static fields from quiz activity classes, CGQuiz.BASE_VALUE and CGPreWinActivity.initialPosition, into locals it never uses. This ties a generic listener to unrelated screens for no reason. It should just invoke the callback, with no dependency on those activities.

TaskSuccessListener2.onSuccess branches on index. Each branch copies the callback, reads a static from a quiz activity into a local (i or i2), null-checks the callback and invokes it with obj. Neither local is used anywhere. The only effect of those reads is a compile-time dependency on CGQuiz and CGPreWinActivity, and probably the loading of those classes the first time a branch runs. So I'm dropping the two reads and their imports. I'm keeping the branch structure and the index comment as they are, because the behaviour visible to callers does not change.

PlaceholderClickListener gets the same cleanup: I'm removing its read of CategoryActivity.initialPosition and updating the doc comment to match. Other listeners probably carry similar reads and are worth checking.

One thing to confirm is whether any of those fields have static initializers with side effects that someone relies on. A test should check that for index 0 and for a nonzero index, the callback is invoked exactly once with the result object.